The cutout helpers and StatusBarManager don't share one callback type. The helpers' lifecycle hooks take one callback type, StatusBarManager's public entry points take another, and the manager holds its helper through a third abstraction. Callers and vendor helpers should all agree on a single status-bar callback type and the common helper base. That way a callback handed to the manager can reach the device-specific helper without adapting or converting it.

Right now FtCutoutHelper overrides onActivityCreated, onActivityStopped, onActivityResumed and onActivityPaused, each taking a cutout.LifecycleCallback. The stopped hook calls onActivityResumed with the same callback, and the other hooks call their super methods with it. Meanwhile StatusBarManager keeps its helper as a CutoutHelper, and its applyWithCallback, reapply, applyWhenAttachedWithCallback, clear and applyWhenAttachedCallback methods take a cutout.StatusCallback. So the callback type the manager exposes is not the one the helpers consume. I want one type used end to end, notch.StatusBarCallback, and I want the manager to store a CutoutBaseHelper so it can call the same hook signatures directly.

In this file that means swapping the import and the parameter type on all four overrides. The bodies stay as they are: the mark calls, the stopped-delegates-to-resumed behavior, and the comment about the notch container showing on every resume. I can't change only one helper, because CutoutBaseHelper's hook signatures probably have to change too, and every subclass has to follow or the @Override annotations won't compile. OppoCutoutHelper and PCutoutHelper need the same edit, and the remaining helpers, the base class and any other callers of the old types still need a look.

Because the change is only a type change, the tests should check that behavior is preserved. A callback passed to StatusBarManager.applyWithCallback or clear should reach the chosen helper's hooks. A null callback, which apply passes, should still work. Calling onActivityStopped on FtCutoutHelper should still run the resumed path.